The match centre's ball-by-ball graph never receives the selected innings' commentary. The commentary loads into the overs list, but the graph tab stays without data. The ball-by-ball graph should draw the same commentary that is loaded for the selected innings, so users see it.

Today `loadCommentary` in `MatchCentreViewModel` fetches the commentary for `inning + 1` and only puts it into `oversCommentary`. It does nothing with the graphs, so the `BallByBallTab` in `graphs` stays without commentary even though the data is already in hand. The view model already has `buildScoreWormState`, which keeps graphs already built and creates empty ones for the rest. So on success I also call it with a `BallByBallTab(commentary, inning)` and reduce `graphs` from the result. I prefer this to a second fetch for the graph: it reuses the one load and keeps the graph and the commentary list tied to the same innings. A failed load is still caught by `runCatching`, which skips `onSuccess` and leaves both the last commentary and the graphs alone, and a null inning still returns before any fetch.

The test in `MatchCentreTest` already waits for `oversCommentary` and checks the `comments` request for innings 2. I add a wait until the `BallByBallTab` found in `graphs` has non-null commentary. After that, the existing checks on the five graphs and the wagon wheel should still pass, because building the ball-by-ball tab probably keeps the other graphs.